The parameter names in this activity are inconsistent with the rest of the article screens. The orientation toggle handler calls its checked-state argument `status`, and the native ad setup uses `styles1` for its template style. Rename them to the conventional names so the screens read alike and are easier to maintain. Behaviour must not change.

In `hepato_hepviral`, `toggleOrientation` receives the flip toggle's checked state as `status`. It requests landscape when that is true and portrait otherwise. The other article activities are being aligned on `isChecked` for the boolean passed by a checked-change listener, so this handler should match. `status` does not say which state it is. `isChecked` mirrors the listener's own parameter, so a reader knows at once that true means checked and therefore landscape. In `populateNativeAd`, the local `styles1` has a numeric suffix that suggests a sibling `styles2`, but none exists. Plain `styles` is clearer.

Both renames are local to one method. The parameter is positional and the variable is method-scoped, so callers and the order of calls stay the same: styles are set on the template before `setNativeAd`. I am only renaming, so the logic stays as it is. No new test is needed beyond checking that the build passes and that the flip toggle still switches between landscape and portrait.